In the YouTube search screen, a search started for one keyword can keep running after the user starts a new search or leaves the screen. Its result then arrives late and touches views that are gone or shows stale results. Only the latest search should deliver, and nothing should outlive the view.

The search method builds a Single from SearchInfoCallable on the io scheduler and handles the result on the main thread, where it touches views. The resulting Disposable is probably kept in searchDisposable, but nothing ever disposes it. A second search leaves the first subscription alive, so two results can race and the older one can overwrite the newer. Leaving the screen lets the callback fire against a destroyed view binding.

I will dispose the previous searchDisposable right before starting a new search. I will also override onDestroyView to dispose it and null it out before calling super. I use onDestroyView and not onDestroy because the views are what the callback touches. I still need to check that the new Disposable is assigned to searchDisposable after the subscribe call, otherwise this does nothing. A test should run two quick searches and check that only the second result shows, and check that destroying the view mid-search triggers no callback.